The tests' local web-folder helper can only serve a stub file whole or answer with nothing. It cannot simulate a download that breaks off partway through. I want a way to request the stub files so that the connection drops after part of the file has been sent. That lets the tests show that an interrupted download of the plant data or the chart files is reported as an error and leaves no partial file behind.

Today `webordner` waits on the `freigabe` latch, maps the request path onto a file under `STUBS` by dropping the leading slash, and sends the file with its exact length. It has no mode for a truncated transfer. The download code is about to close its streams and delete the target file on an `IOException`. To test that, the server has to really cut the stream mid-body, not just return an error status.

I am adding a path prefix, "/abbruch/". Any path under it maps to the same stub file with those nine characters stripped, so the existing stubs can be reused and no new fixtures are needed. For those requests I send headers with length 0, which means chunked encoding, because a fixed length would let the client notice the short body in a different way. I then write half the bytes, flush, and throw an `IOException` so the exchange aborts and the client probably sees a broken stream. A path under the prefix that names no file should still fall through to the existing non-file branch. The tests should check the "cant download" message, the `IOException` text, and that "Anlagedaten.txt" and "Chart2026-11-tage.csv" do not exist afterwards.